The suit-selection handlers keep the previous and newly chosen suit ids in local variables named oldHobby and newHobby. These values are suits, not hobbies. The suit branch snapshots and restores the cloth and background slots into savedSuitParts, so anyone reading it has to work out that "hobby" really means suit. This happens in both the first-person and second-person handlers. The names should match what the values hold, so the suit save-and-restore logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Two handlers have the same shape, one for person index personIndex and one for person index 1. Each runs when tabIndex equals app.suitIndex. It reads the current suit id from app.currentValueIds and the new one from app.suitValueIds[position], then writes the new id back. When the new suit is non-zero and the old one was zero, it snapshots the cloth and background ids into app.savedSuitParts. When the new suit is zero and the old one was not, it restores those slots. The two locals holding the old and new ids are called oldHobby and newHobby. That is misleading, because they only ever hold suit ids, and the nearby comments talk about suits and snapshots.

The fix is a pure rename to oldSuit and newSuit in both handlers. I'm not pulling the duplicated block into a shared helper, even though the two copies plainly mirror each other. That would be a larger structural change, and the copies differ slightly: the first writes the snapshot into savedSuitParts[0] using person index 0, and the second uses index 1. A rename carries no risk of changing which person's slots get saved or restored.

I have to rename every use in each block: the declarations, the write back into currentValueIds, the newSuit!=0 check, the oldSuit==0 snapshot guard, and the newSuit==0&&oldSuit!=0 restore guard. If I miss one, the file won't compile. That is actually a useful safety net, since a missed rename can't silently bind to some other variable unless a field with the old name exists. It is probably worth a quick search for any field called oldHobby or newHobby that a stale reference could fall back to. The locals are scoped to their blocks, so nothing outside needs to change. Any real hobby tab handling elsewhere probably uses its own names and should stay untouched.

No new test is needed for a rename. Existing coverage, if there is any, should still pin down the key cases. Going from no suit to a suit saves the cloth and background. Switching from one suit to another keeps the first snapshot. Going back to suit 0 restores the saved parts. Choosing 0 while already on 0 leaves everything as it is.